On the home cards, pressing the pause button on the ringtone card that is playing should stop its preview and bring its play button back. Nothing checks this today, and the home screen's load handling may be tangled with its own lifecycle.

The home screen test already plays the second card of section 1. It checks that its url is the player's media item and that its pause icon shows while the neighbouring card's stays hidden. It never presses pause. I want the test to click iv_ringtone_card_pause on card(1, 1), then assert that SoundPlayer.player.getPlayWhenReady() is false and that iv_ringtone_card_play on that card is VISIBLE again. That way the full play-then-pause round trip through the shared player is covered, not just the start.

While I am in HomeFragment, it implements LoadCallback itself, so its onStart() is probably also the fragment's lifecycle onStart. Each time the fragment starts, it may hide emptyView and show progressBar with no load running. It probably never reaches super either. I would rather have callback() return a separate anonymous LoadCallback. Its onStart toggles the views, and its onListLoaded forwards to a private showSections that keeps the existing getActivity() null guard. The Listener interface stays on the fragment. The import order tidy in the other file is unrelated noise.